The exam result screen no longer fits the rest of the exam flow, and the module won't build. It still imports the inset and training-text helpers from the old extensions package, injects itself through an entry point the app component no longer offers, and calls view-model methods under names that ExamCardViewModel no longer has. The result screen should use the same helpers, injector and view-model API as the other exam fragments, so it compiles and behaves like them again.

Right now ExamResultFragment injects in init through SkillcupApp.appComponent().injectExamResultFragment(this). It pulls applyAllPaddingInsets and setTrainingText from extensions. Its dismiss path calls viewModel.reloadAttempts(), showResult reads viewModel.getResultCounters(), the finish button calls viewModel.signalRetry(), and onViewCreated fetches viewModel.getExamCard() for the "Loaded Screen" message. The sibling fragments (ExamRetakeFragment, ExamIntroFragment, ExamFragment) are moving to SkillcupApp.getAppInjector().inject(this), the app.util2 helpers, and the renamed view-model methods. This file is left calling names that are gone. I could add compatibility aliases on the view model or the app class. But that keeps two vocabularies alive, so I'll switch this fragment to the current names: requestRetry, getCounters, getCurrentCard, and retryFilePreview for the finish click. ExamRetakeFragment already makes the same requestRetry and getCurrentCard swaps.

Injection has to stay in init. The factory must be set before the view-model delegate first reads it. The remove-then-commit order before requestRetry stays as it is. So does the perfect-score-first ordering in showResult. I still need to check in ExamCardViewModel that retryFilePreview really is what the finish button should trigger, since that name is less obvious than the others. A test should pin down three things: finishing and dismissing hit the expected view-model calls, the result counters still choose the right outcome, and the "Exam Result ${card.label}" message uses the current card.